Several Robolectric tests and the manual launcher read the last alert dialog's title by casting `findViewById(android.support.v7.appcompat.R.id.alertTitle)` to a TextView. That expression is repeated in several places. It is noisy, and any change to how the title is found must be made in each copy. Reading a dialog title should be a single, readable step shared across tests.

In MenuTest, each time the back button brings up the exit dialog, the test checks "Salir de GestioBar" with that long cast expression. The same expression appears in InicioGestioBarActivityTest for "No se ha detectado establecimiento registrado" and in ArrancarGestioBar's printout. Pantallas already holds the shared dialog helpers, `dialogo()` and `pulsar()`. So I am adding a static `tituloDialogo()` next to them that returns the title text of the latest dialog as a String. Placing it there lets every caller use it, ArrancarGestioBar included, and keeps the appcompat resource id in one spot.

MenuTest's two assertions then reduce to `assertEquals("Salir de GestioBar", tituloDialogo())`. Since MenuTest presumably already calls `dialogo()` and `pulsar()` without qualification, `tituloDialogo()` probably resolves through the same import. This is a refactor, so behaviour should not change. The tests still fail with a null pointer if no dialog exists, as they do now. Where an edited file no longer uses TextView at all, as in InicioGestioBarActivityTest, its import goes.